The betting screen no longer compiles, and neither does the PK mode screen. Their tap handlers call the double-tap guard as a plain static method, and that call no longer resolves. Both screens need to build again. The currency picker and the confirm button must still ignore a second tap that comes too soon.

In PrincipalBettingActivity, two listeners call ViewUtil.fastDoubleClick() directly. The currency text view uses it to skip opening SelectGameCurrencyActivity twice, and it also returns early when currencyList is empty. The confirm button uses it to guard getGameOrderUniqueId. ViewUtil is probably now a Kotlin object whose fastDoubleClick is not marked @JvmStatic. From Java, the call then has to go through ViewUtil.INSTANCE. I could annotate the Kotlin side instead, but that touches a shared utility. Changing the Java callers keeps the fix local, and the PK mode screen gets the same edit.

The early-return conditions stay exactly as they are, including the currencyList.isEmpty() check. There are probably other Java callers in the project, and they need a search so nothing is missed. The main check is that the project compiles. A quick manual test should confirm that a rapid second tap on either control is still ignored and that a single tap still works.